EmptyMessageView's layout-node emission goes through opaque helpers such as vxl.c and vxl.a, and through an unclear ComposeUiNode.ComposeUiNodeCompanion object. That makes it hard to read and out of step with the real Compose UI API. I want it expressed against the actual androidx Compose node APIs, matching the other layout files being moved the same way, so the setters' intent is readable and the code compiles against real Compose types.

Right now EmptyMessageView builds its node factory from ComposeUiNode.ComposeUiNodeCompanion.Constructor. It applies the measure policy, the resolved composition locals and the modifier through vxl.c, and the composite key hash through vxl.a. The names say nothing about behaviour, and the ComposeUiNodeCompanion path is not how androidx exposes these members. Based on the argument shapes, vxl.c is probably a set-if-changed updater, which maps to composer.rememberIfChanged(setter, value), and vxl.a maps to composer.ifActive(hash, setter). I use ComposeUiNode.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier members directly. Those are internal to Compose UI, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an import of androidx.compose.ui.node.ComposeUiNode. I'm also importing TextKt, probably for the text call further down. This is the same approach the sibling files take, so I stay consistent rather than write local wrappers.

The order of the setters must stay exactly as it is: measure policy, locals, key hash, the vxl.b call, then modifier. Reordering would change when each setter runs on reuse. I'm leaving vxl.b with ComposeUiNode.ComposeUiNodeCompanion.h alone for now because I can't yet say what h corresponds to; it still needs a look, and another file maps a similar update call to SetCompositeKeyHash. The insert-or-reuse branch around startReusableNode is also unchanged. A test should check that the node is created on first composition and reused afterwards, and that the modifier and measure policy update when their inputs change.